When a user adds a bank card and the request fails, for example because an earlier verification step is unfinished, the app still saves the typed card number as the user's default card. Later screens then show a card that was never bound. Also, when the bank name is filled in automatically from the card number, the selected bank name is not recorded. Only a successful add should change the saved default card number.

Right now, in the add branch of the save handler, the code writes mEdtBankCardNo's text into SPUtils under "user_default_card_no" before it calls queryBankCardStatus(). The comment next to it says case 43 stores the value again on success. So a failed add still leaves the number saved. The fix is to drop that early write and rely on the success path in case 43. I should check that case 43 really writes the key on success and not just on some other result. Keeping the early write and rolling it back on failure would mean handling every failure path, and that is easy to get wrong.

Separately, case 38 fills mTvBankName from the card-number lookup but leaves selectedBankName untouched. The field's comment even says it is never set there. Anything that reads selectedBankName after an automatic lookup therefore sees a stale or null value. I'll assign it from bankDto.getResult().getBank() and update the comment. selectedBankId still comes only from the picker, so code that reads it probably needs a look. In the test, the "请先完成上步认证！" failure case should assert that "user_default_card_no" stays empty after the add is rejected.